The delayed image-load retry in ScreenShareManager can still show the share preview after the user has left the screen, because it only checks that the activity still exists. It also holds the manager strongly, which can keep it alive. The retry should show the preview only when the screen is in the foreground.

Today ImageLoadHandler keeps a strong `private val manager` and only a weak reference to the activity as a LifecycleOwner. In handleMessage it checks that activityRef still resolves, then loads the bitmap from the "imagePath" in the message data and calls manager.prepareAndShow. The doc comment even says it does not check the lifecycle state again. So a message delivered while the activity is paused or stopped, but not yet collected, still shows the preview. The strong manager field also pins the manager, and probably the activity through it, while messages are queued.

I make the manager a WeakReference too. I resolve both references in handleMessage and proceed only if both are non-null and owner.lifecycle.currentState is RESUMED. This is a cheap guard at delivery time, so I don't need to remove pending messages from the lifecycle callbacks. I also update the doc comment. Tests should pin down that a message delivered in a non-RESUMED state, or after either reference is cleared, does not call prepareAndShow, and that a RESUMED owner with a valid bitmap does.